The adapter that serializes MessengerStreamInput into operation variables does not build against the Apollo Kotlin 3 runtime the project uses. It imports JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional from packages named json and graphql, and calls members with unclear names such as I0, a_4, e, b and g. The adapter should compile against the real library API and write exactly the same JSON as before: the same keys, in the same order, with absent optionals left out. This matters because messenger stream requests cannot be sent until it builds.

Today toJson always writes bidPk, fetchMode and messageTypes. It writes limit, messagePk, messageType and timestamp only when the value is Optional.Present. Every key goes out through writer.I0, and every value except fetchMode goes through a helper on Adapters. Those helpers have opaque names: a_4 for the bidPk string, e(k) and e(i) for limit and messagePk, e(b(...)) around the enum and the Datetime adapter, a(...) for the list, and customScalarAdapters.g for the scalar lookup. None of these exist in the com.apollographql.apollo3.api surface. The file fails to resolve because of the names alone. The logic itself looks right.

I plan to keep the control flow and comments as they are and translate each call to its library equivalent. JsonWriter.name replaces I0. StringAdapter writes bidPk. IntAdapter.present() writes limit and StringAdapter.present() writes messagePk. PresentAdapter(NullableAdapter(MessengerStreamMessageTypes_ResponseAdapter)) writes messageType. MessengerStreamMessageTypes_ResponseAdapter.nullable().list() writes messageTypes. For timestamp I use customScalarAdapters.responseAdapterFor<Instant>(Datetime.type).present(). fetchMode still reuses MessengerStreamFetchMode_ResponseAdapter, so it still goes out as its rawValue. The sibling input adapters being updated alongside this one use the same apollo3 types and extension functions, and I want them to read alike. I could have aliased the imports back to the old short names, as a couple of siblings do. I'm not doing that here, because this file already used readable type names and the aliases would only carry the unclear member names forward.

The part I have to read carefully is nullability. In the old code, b(...) wrapped both messageType and timestamp. The new timestamp chain has no nullable() step, while the sibling adapters for scheduleReviewTime keep .nullable().present(). Likewise, limit and messagePk map here to the non-null Int and String adapters. I still need to check the declared types of those fields in MessengerStreamInput. If any of them is Optional of a nullable type, the adapter's type parameter won't match, or a present null will fail at runtime. Where that happens I need a nullable() step. responseAdapterFor<Instant> also assumes Datetime is registered as java.time.Instant, which I should confirm in the scalar mapping.

A few other things come along with the change. The imports move to com.apollographql.apollo3.api and its json subpackage, and java.time.Instant comes in for the type argument. fromJson keeps throwing IllegalStateException, since the adapter is write-only. Other input adapters in the package are moving to the same API at the same time, so the module only compiles once all of them are done.

A test should build MessengerStreamInput values and serialize them through a MapJsonWriter or a buffered JSON writer. It should pin down the key order: bidPk, fetchMode, limit, messagePk, messageType, messageTypes, timestamp. It should check that Optional.Absent fields produce no key at all. The enum values should appear as rawValue strings, and a messageTypes list that contains a null element should serialize as JSON null. Finally, the timestamp output should follow whatever adapter the caller registers for Datetime.type in CustomScalarAdapters.